The upload-photos screen for renting a property is marked as a Hilt entry point, but it still extends a plain Fragment, so its dependency injection relies on build-time rewriting. It also reaches its host activity through the unclear `lifecycleActivity` instead of the standard accessor. The screen should receive its dependencies explicitly and open the photo and video pickers from its host activity, like the other fragments in the app.

`UploadPhotosFragment` is annotated `@AndroidEntryPoint` and extends `Fragment(R.layout.upload_photos_layout)` directly. The Hilt annotation alone does not connect it to a component unless the superclass is rewritten at build time. To make injection explicit I will extend a per-fragment base, `Hilt_UploadPhotosFragment`, and pass the layout id through its constructor. That base builds on the shared `HiltFragment` and implements `inject` by casting the component to `UploadPhotosFragment_GeneratedInjector` and calling `injectUploadPhotosFragment`. The same pattern is being applied to the other entry-point fragments, such as `ProductReviewsFragment` and `ScanBarCodeFragment`, so this screen should match them. I still need to confirm that `UploadPhotosFragment_GeneratedInjector` exists and is part of the component.

The three places that open `UploadPhotoSheet` use `lifecycleActivity?.let`: the front-images click, the video click, and the item-click path. I don't know where `lifecycleActivity` comes from, and it isn't the standard Fragment property, so I'll switch these to `activity?.let`. The null check stays, so a detached fragment still does nothing instead of crashing. A test should check two things: the fragment is injected when it attaches, and tapping the front-images or video layout opens the sheet.